Filtering the bank list in the AEPS settlement bank picker can show wrong or shifting results while the user types. The filter hands the adapter a list it later clears and refills for the next query. Each published result should stay intact after the next query starts.

Today BankFilter keeps a single filteredList. It starts as a copy of originalList, and performFiltering calls clear() on it before refilling it for each query. results.values is that same list object, and the existing comment admits it stays valid only until the next query. Filter runs performFiltering on a worker thread, while the publish step and the adapter read the results on the main thread. A fast second keystroke can therefore clear and refill the list the adapter is currently showing. That is probably the cause of stale or changing rows.

The fix is to give filteredList a new ArrayList on each performFiltering call instead of clearing it, so every run publishes its own list. I could have copied the list inside publishResults instead. But a fresh list at the source is simpler and closes the gap before publishing. The constructor's copy is still replaced on the first run, so I only need to reword that comment, along with the one above results.values. The empty or null query should still list every bank. A test should filter, keep the published list, run another query, and check that the first list is unchanged.